When decoding the captured JPEG into a bitmap fails in the identity photo fragment, the exception reaches the RxJava subscription, which has no error handler. The failure should be logged instead, so a bad decode does not surface as an unhandled error and is still visible when debugging.

In onJpegData, the Observable decodes the JPEG, scales it against the requested height, and emits one bitmap through emitter.onNext without ever calling onComplete. The subscription passes only an onNext Consumer, which hands the photo to listener.onPhotoTake when a listener is set. The comment above the emit even says a thrown exception ends up in an error path with no handler. With RxJava, subscribing without an onError consumer sends any error to the global error handler, which probably ends in a crash rather than a quiet failure.

The simplest fix is a second Consumer<Throwable> passed to subscribe that logs through Logz.d, the logger the file already uses, with the method name and String.valueOf(throwable). I am not adding retries or telling the listener, since the listener interface only knows about successful photos. I also need to update the comment so it says errors are now logged. A test should make the decode throw and check that nothing reaches the global handler and that listener.onPhotoTake is never called.